The view-tree traversal class and its iterator depend on short, unreadable type and helper names such as bz1, ky1, fy1 and sv1. A reader cannot tell what contract the class fulfils or what the argument checks do. The code should refer to the real library types and helpers it relies on, so it is readable and stays in step with the other classes being cleaned up the same way.

Today ViewTreeIterable implements bz1<View>. Its nested ViewTreeIterator implements Iterator<View> along with ky1, and it keeps an ArrayList<bz1<View>> of pending iterables that is seeded through sv1.a from a one-element array holding ViewExtensionsKt.getViewTree(view). Both constructors check their argument with fy1.b, as fy1.b(view2, "view") and fy1.b(view, "view"). The names are unclear, but the way they are used fits the Kotlin standard library. bz1 is probably the sequence type, ky1 the marker for mapped collection types, fy1.b the non-null parameter check, and sv1.a the array-list builder. Other classes in the project are already moving to Intrinsics.checkParameterIsNotNull, CollectionsKt and the reactive types.

I'll switch to the named types: kotlin.sequences.Sequence, KMappedMarker, Intrinsics.checkParameterIsNotNull and CollectionsKt.arrayListOf. I'm not rewriting the traversal itself. Rewriting it carries risk and is not the goal here. Behaviour should stay the same: depth-first order, taking the last pending iterable first, and an empty check before assigning currentIterator. Before relying on this, I still need to confirm that getViewTree returns a Sequence<View>.

A test should walk a small nested view hierarchy and check the visiting order and the element count. It should also check that passing a null view fails with the "view" parameter name.